Every activity extending ToolbarActivity declares its own view-cache map with an unclear numbered name. SplashActivity's is viewCache7. This duplicated, inconsistently named state is confusing to maintain. Each activity should share one consistently named cache, and view lookup should behave the same as today.

Right now SplashActivity keeps a public HashMap field, viewCache7. Its findCachedView override creates the map lazily, looks the id up, and on a miss calls findViewById and stores the result. FragmentActivity, GuestCardActivity, OnBoardingActivity, PatientDeepLinkActivity and QuickStartViewActivity do the same thing, each with its own numbered field. The suffixes carry no meaning. The state is the same in every class, so it belongs in one place: a single viewCache field inherited from ToolbarActivity. I still need to confirm that ToolbarActivity or an ancestor declares viewCache and that subclasses can reach it.

I'm dropping viewCache7 and pointing the lazy init, get and put at viewCache, leaving the logic alone. The identical override bodies hint that findCachedView itself could move into the base class. I'm keeping each override for now so this step stays a pure field rename across all six activities. A test should check two things: repeated findCachedView calls for an existing id return the same View instance, and findViewById runs only once for that id.